The one-block NEI cached recipe still refers to the old client-side drop type, OneBlockDrop, for the data it carries. That type is being replaced across the client package by a renamed recipe entry type. Until this class follows, it will not build, and the NEI one-block recipe page cannot show drops. This class should accept, store and return the new type the same way it handled the old one. No behaviour should change: the page should list the same entries as before.

Today OneBlockCachedRecipe keeps a private field `labs` typed as OneBlockDrop, next to a PositionedStack. The constructor takes a OneBlockDrop. The static `labsOf` returns one. All reads and writes of the field go through the private helpers `setLabs` and `getLabs`. Those helpers fetch a CallSite from a CallSiteLinkage cell (4 for the setter, 8 for the getter) and call its target with `invokeExact`. The expected signatures come from `labsSetType` and `labsGetType`, and both name OneBlockDrop as a parameter or return class.

The drop type in `su.ixneren.oneblock.client` is now RecipeOneBlock, so every reference here has to move with it. A plain import swap is not enough. The type appears in the constructor, in `labsOf`, in both helper signatures, in the cast in `getLabs`, and inside both MethodType builders. If the class still compiles against the old name in some build, the call sites would be linked against a type that no longer describes the field. `invokeExact` demands an exact match between the call's static type, including the cast on the result, and the target's type. Any leftover mismatch would probably fail only at runtime, with a WrongMethodTypeException on first use, not at compile time. So the cast in `getLabs` and the return class in `labsGetType` have to change together, and so do `setLabs` and `labsSetType`.

I considered keeping OneBlockDrop as a thin subclass or wrapper so this file could stay as it is. Java has no type aliases, though, and a shim type would make the handler carry a different class from what the rest of the client passes around. Every exact-typed call site would then need an adapter. Renaming the references directly keeps the field, the helpers and the method types consistent, so I am doing that.

Some things do not change: the `PositionedStack` getter and its PositionedStack-typed call site, the key and marker constants passed to each helper, the cell indices, and `computeIndex`. The rename touches only the type that flows through the `labs` path, and the code paths stay as they are.

Elsewhere, I still need to check that the bootstrap resolving these call sites, probably in OneBlockBootstrap or the CallSiteLinkage setup, builds its targets from the field's declared type rather than a hard-coded class name. If it names the old class anywhere, linking will break. OneBlockHandlerRecipe constructs these cached recipes and probably reads `labsOf` when drawing tooltips or chances. It needs to pass and expect the new type too, and any remaining import of OneBlockDrop in the client package should go once nothing uses it.

A test should build a OneBlockCachedRecipe from a RecipeOneBlock instance and check that `labsOf` returns that same instance. That exercises both the setter and getter call sites under `invokeExact`, so a type mismatch in either would surface as an exception. It would also help to check that the cached recipe's stack still resolves and that the NEI handler lists the same number of one-block entries as before.